The composable code for the film detail screen, list items, comments section and dialogs calls composer helper operations that ComposerSetters does not yet provide: setting a key hash, an update-time deactivated-node check, and an i0 variant of that check. Because of this the code does not build or run against Compose 1.9.4. These helpers are needed so that it does.

ComposerSetters already acts as a thin layer over the Composer for Compose 1.9.4. Its init helper is an empty no-op because this Compose version has no deactivated-node assertion. The new composable bodies, such as ListItems, the quality dialog and CommentsSection, probably call further helpers of the same kind. One sets the key hash through a Composer, an Integer value and a Function2 block. The other two perform the deactivated-node step at update time, and one of those takes a ComposeUpdater while the other takes a ua.

I will add setKeyHash and have it forward to the existing c0 setter path, so it reuses the same apply logic and does not copy it. I will add update and i0 as empty bodies, with the same comment that init has, because 1.9.4 has no such step and doing work there would be wrong. It is unclear what ua is, and I still need to confirm it matches what the call sites pass. A test should check that setKeyHash behaves the same as calling c0 directly, and that update and i0 leave the composer unchanged.